When a period has already been month-closed and its balances are recalculated afterwards, for example after reposting or reversing vouchers, the opening balance of the following period must stay correct. It must not count that period's vouchers a second time. Nothing in the suite covers this today, so a regression could inflate next-period opening balances in the general ledger without anyone noticing. I want an automated check that closes a period, recalculates it, and confirms that the next period's opening balance for the affected account equals that period's closing amount.

The test class already has a case asserting that the general ledger's start balance for period 2 comes out as 300 after two vouchers are posted. It reads the value through `queryAccountGL` into an `AccountBalanceDTO`. What is missing is the case where `monthBalance` has already closed period 1 and `CacluBalance(acctsystypeid, 1)` is then run again on that closed period. If the recalculation adds period 1's vouchers on top of a carried-forward balance that already includes them, period 2's opening would roll up twice. I haven't confirmed whether the service code does that today. The test's job is to pin the expected behaviour either way.

I'll build the test from the helpers the class already has. `createSet` makes an isolated account set ("TK"), `saveAccounts` creates the accounts, and `postTwoVouchers` posts the entries. I pick the debit account by its code "101". I derive the other account as the sum of the two ids minus the debit id, so the test doesn't depend on the order `findFmAccountByAcctSysTypeID` returns them in. Then I close the month through `IFmAccountSystemTypeService.find` plus `monthBalance`, recalculate period 1, and query period 2. I'd rather run the real close-then-recalculate sequence than insert balance rows by hand, because the interaction between those two service calls is exactly what could double count.

The query conditions copy the existing ledger test. `acctterm` uses the "between" operator with both bounds set to 2, and the other conditions are year 2010, the account set id, and the debit account id, with the last condition carrying a null connector. The assertion uses `compareTo` against 300 rather than `equals`, because BigDecimal scale can differ between computed and stored values. I expect 300 because the existing test gets that figure from the same vouchers. Probably `postTwoVouchers` posts a total of 300 to the debit side in period 1.

Cleanup matters because this test writes balances and close records. I wrap everything after `createSet` in try/finally and call `clearFmAccountsystypeDataset`, so a failed assertion doesn't leave an account set that skews later tests. No other code needs to change for this check.